The classes that find custom tags in a document and record them, WordTokenizer and KeywordRegistry, have names that suggest generic word or keyword handling. A reader of the view factory or the HTML reader cannot tell what they are for. They should be renamed to say that they scan for and hold custom HTML tags, with behaviour unchanged.

Today the view factory decides how to render an HTML.UnknownTag by looking up its name in KeywordRegistry. The known-tags table gives a Boolean whose absence forces a hidden view and whose true value forces a block view, and the tag map plus allowsUnknown settle the remaining cases. The registry's own comment already says it holds custom tags found in a document, so its name is the thing that misleads. I am renaming the scanner to CustomTagScanner and the registry to CustomTagRegistry. This is a pure rename, and no other restructuring is wanted.

In this file only the three static calls change: getKnownTags, getTagMap and allowsUnknown. Their logic stays as it is. The same rename has to reach StyledHtmlReader, including its isBlockTag call, as well as Environment.read, which constructs the scanner, and the doc comment on ReaderUnknownTag. The scanner's parameter, now called html instead of word, is renamed too. No test of behaviour should change. Compiling is the main check, and I should probably grep for any leftover references to the old names.